Several screen tests each set up location access on their own: granting the location permissions, switching location on and simulating a GPS fix. The steps differ slightly between tests. The route search test's "research from now" case should share one common way of letting the app use the device's location, so the tests stay consistent and short.

In f70ResearchFromNow the test marks the terms as agreed in the "app_info" preferences. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow of the activity's application, and calls setLocationEnabled(true) on the shadow LocationManager taken from the activity's system service. The weather and my-timetable tests copy the same permission and manager setup. Each copy differs a little: one enables the GPS provider and not location, another does both. ScreenTest is getting allowLocation(), which grants both permissions and enables location and the GPS provider on the application's LocationManager. It is also getting locate(lat, lng) for a GPS fix. So this test should call allowLocation() in place of its own two lines.

One difference to check is that the helper works on RuntimeEnvironment.getApplication() rather than activity.getApplication(). Under Robolectric these are probably the same application object, so the permissions and the LocationManager shadow end up in the same place. The helper also turns on the GPS provider, which this test never did. That should only widen what the app can see, but I still need to check that the research-from-now flow does not act differently once a provider is enabled. This test sets no fix, so locate() is not needed here. The test itself pins down the result: the research button still works once location is allowed.